Every caller of AsyncServiceFactory.createAsyncService has to cast the result to the service interface it just passed in as a class literal, for example casting to MessagesAsyncService after asking for MessagesAsyncService.class. The casts are noise across controllers, views and listeners. If the cast and the class literal ever disagree, the compiler does not catch it, and the mistake only appears at runtime. The factory should hand back the requested service type directly, so callers need no cast and a mismatch fails to compile. Runtime behaviour must stay the same.

In MessagesController, loadMessagesHome, loadNotebook, loadAllianceReports, loadTribune and loadAnnouncements each build a service with AsyncServiceFactory.createAsyncService(SomeAsyncService.class, callback) and then cast the result to that same interface. The cast is needed because the factory's declared return type probably isn't tied to the class argument. That redundancy is the real problem: the type is already given once as the class literal. The compiler can't check the cast, so a copy-paste slip that pairs one class literal with another cast would compile and then fail at runtime.

One option is to keep the casts and add a typed helper per service. That multiplies methods for every service interface. I'd rather make the factory method generic, taking Class<T> and returning T. Then any unchecked conversion happens once inside the factory and not at every call site. That code still needs a look to confirm it really returns an instance of the requested interface, so the unchecked step is sound. Once it is generic, the casts here just go away. Callbacks, method calls and bundle handling stay exactly as they are.

Every other call site changes with it. In the views and listeners that chain a call such as load(), openPlayer(...) or invite(...) straight onto the factory result, the cast wrapper comes off and the method is called on the returned value. Some of those sites keep an extra pair of parentheses, which does no harm. A test should check that the factory returns an object assignable to the requested interface, that calling a method on it still reaches the given callback, and that the whole project compiles with no casts left.